The image-send screen no longer compiles against the shared base fragment. It reaches the view model through a getter call that does not resolve from Kotlin, and its layout-id override narrows the visibility of the base method. Make the screen build again against the base fragment as it now stands. Keep its loading, save-success, save-failure and already-edited-file behaviour exactly as it is.

SendImageFragment extends BaseToolbarFragment, where viewModel is a Kotlin lateinit property, and that property is being made public across the base classes. The fragment still calls getViewModel() in four places: setting isLoading, observing getSaveSuccess and getSaveFailure, and calling saveEdits. From Kotlin a Kotlin property is read by its name, so getViewModel() is probably not a valid call; only Java callers see the generated getter. I could add a getViewModel() function to the base instead. But that would probably clash on the JVM with the getter the property already produces, and it would add a second way to reach the same field. Using viewModel directly is simpler.

The getLayoutId2 override is declared protected here. The Java WalkThroughFragment overrides the same method as public, so the base likely declares it public, and Kotlin does not let an override narrow visibility. I'll drop the protected modifier and keep the override.

Nothing else in the fragment should move. Loading is still set to the inverse of ACTION_SEND_MODE. Success still calls finishWithResult, and failure still calls showSendFailed. An editedFile that already exists still finishes without saving. A test should check all of these: loading is false only in send mode, success leaves the screen, failure keeps it open with the message, and an existing edited file skips saveEdits.